The fare-estimate request mapper still depends on app-side helper extensions for formatting coordinates and for reading payment method type, payment abbreviation, tip amount and route points. Those helpers are going away in favour of the domain models' own fields and the domain formatting utility. The mapper should build the same `FareEstimatesRequest` from the domain data directly: Google Pay still sends a null method type, tips still go into selected options, and waypoints still keep route order with formatted coordinates and addresses.

Right now `FareEstimatesRequestMapper` imports `toFormattedCoordinate` from an app utility package to format each waypoint's lat and lng. It reads the payment method through `paymentMethodAbbreviation()` and `paymentMethodType()`. It takes tips from `extraCost` and walks `route.points`. The Google Pay rule, a null method type with only the abbreviation identifying it, is decided by passing the abbreviation to `PaymentMethods.isGooglePay`. The analytics mapper is moving off the same kind of helpers, so this mapper should read domain properties too.

I want to keep the call sites readable, so I'll import the domain rounding function under the alias `toFormattedCoordinate` instead of renaming every use. The abbreviation comes from `paymentMethod.paymentType` and the method type from `paymentMethod.id`. Both `isGooglePay` and the second argument of `DiscountPaymentMethod` use `paymentType`, so the Google Pay check and the sent abbreviation stay consistent. Tips come from `userExtraCost`, and waypoints from `route.routePoints`.

I still need to confirm a few things elsewhere. `id` should really carry what the old type accessor returned. The domain rounding should give the same precision as the old coordinate formatter. `routePoints` should hold the same ordered points, because the analytics mapper still reads `route.points`, and the two need checking against each other. The `omitOptions` branch and the `fareId`/`includeRouteInfo` handling stay as they are.

A test should pin down several cases. A Google Pay method gives a null type with its abbreviation kept. A non-Google method gives its id as the type. Coordinates come out formatted as before, and waypoint order matches route order. `SelectedOptions` carries `userExtraCost` unless options are omitted, in which case it is null.